The reserve-time selector dialog can fail or leak when its state is saved, because the time-selected listener is stored in the dialog's arguments. Saving those arguments serializes the listener and the host it refers to. The dialog should show and report the chosen time without this.

Right now the factory method puts the listener into the arguments bundle with putSerializable("listener"), next to the copied times list. The argument-reading code then reads it back with getSerializable and an instanceof check against TimeSelectedListener. Arguments are saved with the fragment state. A listener that is an anonymous class or a lambda in an activity or fragment holds that host, so saving tries to serialize the whole host. That probably fails, or it keeps a stale host around.

I will assign the listener straight to mListener on the new instance in the factory and drop the bundle read. The times stay in the bundle as they are. One trade-off: after the dialog is recreated, mListener will be null until something sets it again. I still need to check that every use of mListener null-checks it. A test should save the dialog's state and confirm no serialization error, and confirm that picking a time still reaches the listener.